The PTU screen (Nóminas Extraordinarias › PTU) misbehaves in several situations that the existing happy-path test never exercises. When the chosen year has no stamped payrolls, the user should be told that no employee records were found, and Calcular should become usable again. When the underlying query fails, the user should see the PTU calculation error, not silence. An employee re-hired only days ago must not count toward the PTU factors, even with large payrolls in the year. The results table must only be filled on the Swing event thread. These need to hold and stay held.

The existing test class covers the normal path: a 2025 PTU of 20000 spread over two employees with stamped payrolls, checking per-employee amounts and the extraordinary payroll it produces. The paths where Calcular finds nothing, where the query fails, or where an employee has to be filtered out are not exercised. How PTUTabla behaves there still needs a close look. Probably its calculation runs in the background and disables btn_calcularPTU while it works. If so, an early return on an empty result or an exception could leave the button disabled, swallow the error, or push rows into the table model from the worker thread.

My plan is to fix the dialog where needed and pin all four behaviours in one test, since they share one set-up. The company gets a 2025 stamped payroll of 10000 over 200 days for T01. T03 is hired "now minus 10 days" through a Calendar, so the 60-day filter applies whatever day the suite runs on, and gets a 2025 payroll of 200 days and 30000. T03's large amount matters: if the exclusion fails, the split changes a lot and the test cannot pass by accident.

The first case sets spn_anio to 2024, where nothing is stamped, fills the amount and payment date, and clicks Calcular. It waits for the message "No se obtuvieron registros de empleados", then polls up to fifty times at 100 ms for the button to become enabled, and asserts that it is. I poll rather than assert at once because re-enabling probably happens in a done-style callback after the dialog returns.

For the error case I want a real failure from the database, not a mocked one. Renaming the Empleados table to EmpleadosX through a raw Statement on BDN's connection does that cheaply. The rename back sits in a finally block, so a failing assertion cannot break every later test sharing the database. The expected text is "Ocurrió un error al hacer cálculos en la tabla de PTU". A small private sql helper keeps this readable. It needs imports for BDN and Statement.

With the table restored, the normal calculation runs for 2025. T01 is the only eligible employee and should take the whole 20000: half by days (10000 / 200 × 200) and half by amount (10000 / 10000 × 10000), as the comment will state. I assert exactly one row, showing "T01 4182.00 15818.00" for the employee, deductions and net columns. That single string checks the exclusion, the factor arithmetic and the retention together. A second row, or different figures, would mean T03 slipped in.

For the threading requirement I attach a TableModelListener on the EDT that records SwingUtilities.isEventDispatchThread() for each event into a CopyOnWriteArrayList. The events may fire from any thread, so the list must be thread-safe. At the end I assert the list has no false. The weakness is that this passes vacuously if no events fire, but the row-count assertion makes sure rows were added. The test uses assertTrue and assertFalse, adds the matching imports, and disposes the dialog on the EDT inside the Respuestas block so answered dialogs are checked. Other tests, such as those for prenómina, tables and PE stamping, change alongside this one but are independent.